Several camera-snapshot and admin-settings routines declare local variables that are read from parameters and then never used. These leftovers trigger unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing any runtime behaviour.

In ThrCamSnapT2.camBackgroundProcess I copy m_Params.m_nWaitUvSwitchMs into a local named m_nWaitUvSwitchMs. It is never read, and its member-style prefix makes it look like a field, which is confusing. In the DTR_SHARP_SNAP case, nSnapSharp and nMinSnapSharp pick up m_ImgParam.m_nImgSharp and m_ImgParam.m_nMinSharpPos, and then the case just breaks. Both reads are plain field accesses with no side effects, so deleting them changes nothing. I keep the empty case and its break so the switch's control flow stays the same. I could suppress the warnings instead, but that would keep the misleading code.

The same dead local sits in ThrCamSnap2, so I clean it up there too. MainSetAdmin1 has an unused bFx2nd from isEnbFocusBar() and an unused nGREEN clamp of m_nRedLevel. isEnbFocusBar() is probably a pure getter, but I should check that before removing the call. Tests don't add much here. A build with no new warnings, plus the existing snapshot flows behaving the same, is enough.